The radio group form component in our shared components library takes its items as a type called `CocEventCallback`. That name is misleading: the thing is not a callback or an event. It is the item shown in the group, with a `value` that callers select and look up. Every screen that fills a radio group inherits the confusing name, including payment methods, hail alert addresses, mobile numbers and drivers' excess. I want the item type to carry a name that says what it is, `RadioGroupItem`. The component should behave exactly as it does today, and all callers should move to the new name.

Right now `FormInputRadioGroup` is typed around `CocEventCallback` everywhere it touches an item. `addItems` takes a `List<CocEventCallback>`. Each radio stores its item in the view tag under `R.id.form_input_radio_item_tag_key`. The selection APIs read that tag back with an `as? CocEventCallback` cast: `setSelected` for an item or a string value, `selectedItem`, `selectedItemValue` and `findRadioByValue`. The checked-change listener casts the tag the same way and passes the item to `onGroupItemSelected`, which `setItemSelectedListener` installs. So the type serves purely as the data model for one row in the group. Its `value` is what gets matched, and the object itself is compared by equality in `setSelected`. Nothing about it is a callback, and that mismatch is the problem. Anyone reading `List<CocEventCallback>` in a UI data class reasonably assumes it holds handlers.

I'm doing a straight rename to `RadioGroupItem`. I'm not adding a typealias and keeping both names. An alias would let callers migrate slowly, but it leaves the misleading name reachable forever, and the number of call sites is manageable. A full rename also means the compiler finds every use for me.

Inside the component the edits are mechanical. The listener field and the `setItemSelectedListener` parameter become `(RadioGroupItem) -> Unit`. `setSelectedDefault` and `setSelected` take a `RadioGroupItem`. The `selectedItem` getter returns `RadioGroupItem?`. `addItems` takes `List<RadioGroupItem>`. The tag casts in the listener, both `setSelected` overloads, `selectedItem` and `findRadioByValue` change as well.

The tag casts are the one spot where I have to be careful. `as?` on a tag fails silently rather than at compile time. If any cast were left on the old type while items were stored as the new one, every lookup would return null. Selection would quietly stop working and no error would surface. So every cast in the file has to move together.

Behaviour otherwise should not move. `setSelectedDefault` still applies only when `selectedItem` is null. `setSelected` still leaves the selection unchanged when nothing matches. `uncheckOthers` still runs before a match is applied. Equality semantics matter here: `setSelected(item)` and the data-class equality of `EditAddressUiData` and `AddressChangeUiData` both rely on how the item type compares. I'll check that the renamed type keeps the same `equals`, probably as a data class, so those comparisons still behave element by element.

Outside the component, every consumer's import and signature changes with it. That covers the hail `EditAddressUiData` and `AddressChangeUiData`, `UiMakePayment`, and the credit card, bank account, Google Pay and PayPal view helpers that take `paymentMethodRadioGroupItems`. It also covers `DriversExcessFragment.bind`, `HailSelectMobileFragment` and `HailAlertsAddressChangeFragment`. The type declaration itself gets renamed in its own file. Other places, such as view models, mappers and tests that build these items, probably reference the old name too and need a search.

For tests, I want the contract pinned so the rename provably changes nothing. After `addItems`, `selectedItem` and `selectedItemValue` should reflect the checked radio. `setSelected` should work both by item and by value string, and an unknown value should leave the selection alone. `setSelectedDefault` must not override an existing selection. `findRadioByValue` should return the matching radio or null. Checking a radio should invoke the listener once with that radio's `RadioGroupItem`. A test that round-trips an item through the tag guards against the silent-cast failure described above.